Asking for a company's customers returns the wrong list. RetrieveCustomers ignores the company it is given and filters by whatever company is stored globally, so a caller asking for "KPP" can get another company's customers. A company name containing an apostrophe also breaks the query. And if the database or query fails, the method crashes instead of logging the error. It should list exactly the requested company's customers and survive a failed query.

Right now RetrieveCustomers(String company) never reads its argument. It builds the SQL by concatenating GlobalVariables.CUSTOMERCOMPANY into the WHERE clause and passes null selection args to rawQuery. Callers that pass a company explicitly are therefore at the mercy of the global, and any apostrophe in the stored value corrupts the statement. The fix is to use a "?" placeholder and bind the company argument through rawQuery's selection args. I prefer this to keeping the global and escaping it, because the parameter is the method's declared contract. Once the global is gone, the GlobalVariables import is unused and can go, and the doc comment should just say the method lists the given company's customers. Other callers probably still need a look to confirm they pass the company they mean.

The other defect is the unconditional cursor.close() after the try. If getting the database or rawQuery throws on a fresh instance, cursor is still null, and the close throws a NullPointerException that escapes the catch. I will guard it with a null check. A test should call RetrieveCustomers("KPP") and expect to find C-KPP-002, whatever the global holds.